The generate-record list test submits a text-to-video request with the made-up model key "video_model". The stub server doesn't recognise that key, so the test no longer mirrors a real submission. The test should use a model the stub server actually serves, so it keeps exercising the real flow.

This test submits a TextToVideoGenReq with modelKey "video_model", takes the historyRecordId from the response, and then edits GenerateEndpoints.records to mark the record finished. The key was a placeholder. Submission probably now checks the chosen model against the model list the stub server publishes, likely to price it, so an unknown key can break or change the flow before the record-list behaviour is reached. The sibling tests move the same way: VideoFeatureSubmitTest switches to "video_standard", and the text-to-image requests swap "m1" for "image_model". I should confirm that "video_standard" is one of the video models the stub serves by default.

I could register "video_model" in PreProcessEndpoints.videoModels, as the template test does. But that test is about a template model the server serves unpriced, which is a real distinct case. Here any ordinary video model is enough, so reusing the standard key is simpler and matches the other submit tests. Only the model key changes. The prompt, generateType 10, the tracking params and the later item_list and duration assertions stay the same.